The activities that talk to the backend build their POST parameters with a RequestParams helper. It is imported from packages that differ between screens (http.RequestForm here, httpclient.RequestForm elsewhere). Their response callbacks also have different names: handleResponse, onServerResponse, onApiResponse. This faculty screen should build its form parameters with OkHttp's form body builder. Its callback should use the single shared name. That lets the network task drive every screen the same way, and the old helper can be dropped.

Right now fetchFaculty and fetchBatches each build a RequestParams from http.RequestForm. They add action, user_id and, for faculty, batch_id, then pass the object to PostRequestTask. Both requests come back through handleResponse, which hides the loading dialog and dispatches on RequestType. The other screens are inconsistent in the same way. New_OTP_Screen uses onServerResponse with httpclient.RequestForm, and TestHistoryFilter uses onApiResponse with http.RequestForm. That suggests the callback interface and the request task are being moved onto one OkHttp-based contract.

OkHttp's FormBody.Builder has the same add(name, value) shape, so I can swap it in place. I change the declared type and the constructor and keep every key and value as they are. A wrapper that keeps RequestParams working would leave two parameter types alive, so I won't add one. I rename handleResponse to onResponse and leave its body alone. It probably has to match the interface method exactly, or the class stops compiling. The unused http.RequestForm import goes.

PostRequestTask probably now takes a FormBody.Builder, but I still need to check its constructor and the listener interface. SharedPrefs.getString might return null for user_id. OkHttp's add rejects null values, so that case needs a look. A test should confirm two things for both calls: the posted body holds the same fields as before, and a response of type STUDENT_BATCH or the faculty type still reaches the matching parser through onResponse.